Several UI test classes each carry their own private copy of the same helpers: one finds the Compose semantics nodes inside a dialog window, another taps a clickable element in that dialog by its label. The update tests and the automation tests each repeat this logic, in slightly different forms. Sign-in tests also repeat the wait for the home screen. The duplicates drift apart, and every new dialog test would need yet another copy. The wanted result is one shared way for any test to read and tap a dialog's contents. The update tests should keep exercising the same update dialog flows.

Right now the update test class defines its own private helpers. dialogNodes idles, takes the latest ShadowDialog only if it is showing, and walks down the decor view to the first ViewRootForTest. It then collects the whole unmerged semantics tree, or an empty list when no dialog shows. ownTexts and allTexts read the Text property, and dialogClick picks the last node that has an OnClick action and whose texts contain the label, invokes it, and idles. The automation tests have a near-twin, clickInDialog, that builds the same tree with its own local helpers. It does not check isShowing and force-unwraps the latest dialog. Each class also pulls in View, ViewGroup, ViewRootForTest, the semantics types and ShadowDialog only for these helpers.

The cause is that the common base class, AppTest, only knows how to read the activity's own content view. So anyone testing a dialog has had to write their own tree walk. I want the base class to own dialog reading as well. It gets a public dialogNodes, a protected all() that flattens a node and everything below it, and ownTexts made protected. The existing activity click and a new clickInDialog both delegate to one private tap over a node list. The activity nodes function can reuse all() too, in place of its own walk.

I could push the update test's version into the base class as-is, or the automation one. I take the update test's shape, because it returns an empty list when no dialog is showing. The update test depends on that: laterSnoozes waits for dialogTexts() to become empty after tapping "Later". The automation version would keep finding the dismissed dialog or crash when none exists. There is one subtle difference. The base ownTexts also appends EditableText, which the update test's private one did not. Update dialogs probably have no text fields, so the "is ready" and "Later" checks should behave the same, but it is worth a glance. UpdateTest keeps a thin private dialogTexts over the inherited dialogNodes and ownTexts. Its two dialog taps switch to clickInDialog, and the now-unused imports go.

Alongside this, the sign-in wait repeated in AutomationTest and ScheduleTest moves into a base homeScreen helper. The schedule version waited for "Live" to show and "Password" to disappear. The automation version only waited for "Live". Unifying them on the stricter condition seems right, since tapping a tab while the sign-in screen fades is flaky. ScheduleTest's private all() also goes, now that the base provides it.

No new behaviour needs a test of its own. The existing tests are the check. The update flow must still find "Climate 2.2 is ready. You have 2.1.", tap Update, and reach a downloaded APK. "Later" must clear the dialog and set snoozed_until to a day ahead. The automation tests must still tap their dialog buttons through the shared clickInDialog.